The analytics facade in the PrileRel package has the opaque name PrileRel_2, and nothing at its call sites says what it does. It should have a descriptive analytics name so that anyone reading the event logging across store, upgrade, mission and purchase code can see its purpose. Behaviour must stay exactly the same.

Today every analytics call in the game except the AGFB logger calls goes through PrileRel_2.shared(). That includes the adjust_logEvent tokens in ObjectStore guarded by the PrimeraMuestraTecnologias flag, the appsFlyer and adjust block-level events, logEvent calls with Bundles, and logPurchase in ObnoZoV3. The class name says nothing about its role, which makes these call sites hard to read. I am renaming it to AGAnalytics, in line with the AG-prefixed naming used elsewhere, such as AGFB and AGInformationManager. I am keeping it as a rename rather than adding a wrapper or alias beside the old class, because a second entry point would only leave two names for the same thing.

The job is mechanical: update the import and every shared() call site to the new name, and rename the class itself and its file. Event names, adjust tokens and Bundle keys stay byte-for-byte identical, because dashboards probably depend on them. I still need to check for references by string, such as reflection or manifest entries. The build compiling is the main check. A test could confirm that the ObjectStore first-show branch still sends n9mp4j when the flag is false and bytf2w when it is true.